The WeChat callback activity is harder to read than it needs to be. Its response handling compares error codes against bare numbers such as 0, -4 and -2, so a reader has to already know what each one means. The mini program branch also casts the response and reads a field that nothing uses before it finishes. I want this handler cleaned up so the intent of each branch is clear on sight and no dead work is left. Behaviour must not change: Unity should receive exactly the same messages and toasts as it does today.

In `onResp` the activity sets `OnCallback`. It then returns early for `COMMAND_LAUNCH_WX_MINIPROGRAM` after calling `finish()`. Before that early return it casts `resp` to `WXLaunchMiniProgram.Resp` and stores `extMsg` in a local `extraData`, which is never read. The comment already says mini program results are never sent to Unity, so the cast and the local are dead. Removing them also makes the `WXLaunchMiniProgram` import unused, so that import goes too.

The sendauth branch tests `resp.errCode == 0`, then `-4`, then `-2`, and the share branch tests `== 0` as well. The SDK provides named constants on `BaseResp.ErrCode`: `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. Those spell out success, denial and cancel, which is exactly what the toasts say. `BaseResp` is already imported, so no new import is needed. I could add local constants instead, but that would copy values the SDK already owns. Using the SDK's own names keeps a single source of truth. Across the project the same cleanup is happening elsewhere, with `Build.VERSION_CODES` names replacing raw SDK numbers, so this matches that direction.

The comment describing the Unity message format names the raw codes -4 and -2. Once the comparisons use names, those numbers in the comment are redundant and could drift. I will reword it to just say a denial sends 1, a cancel sends 2 and any other error sends 3, each with a reason text in place of the code. The strings passed to `UnitySendMessage` must stay byte-for-byte identical. That includes the success payload, which still concatenates the raw `resp.errCode`, the auth code and `PushConstants.CHANNELID`. The Unity side parses those strings, and nothing on that end is meant to change.

The only risk is if the SDK's constant values differed from the old literals. I expect them to equal 0, -4 and -2, but I should confirm against the SDK version in use. A test should feed mock responses with each error code, plus an unrelated one, through `onResp`. It should assert the exact Unity message and toast for each. It should also check that a mini program response only finishes the activity and sends nothing.